SpeechFragment no longer compiles, because its base class BaseBindingFragment now expects a binding type and a view-model type, and the fragment still extends it with no type arguments. The fragment should compile against the generic base again while its speech behaviour stays as it is.

SpeechFragment extends BaseBindingFragment with no type arguments. The base class is now generic over a binding and a view model, so this declaration probably fails to compile with a missing type-argument error. The fragment has its own speech state, such as utteranceId and utteranceText, and it already imports BaseViewModel2 and ViewModelProvider. As far as I know, it relies on no generated binding class of its own.

The smallest fix is to pass the most general types that fit: ViewDataBinding for the binding and BaseViewModel2 for the view model. The other route would be a generated binding class for the fragment's layout, but that would make me rework how the view is accessed, which this task does not need. For this I only have to add the androidx.databinding ViewDataBinding import. I still need to check that any overridden base members, such as binding or viewModel accessors and layout hooks, match the new generic signatures. The main check is that the module compiles and that the fragment still inflates and speaks.